The pairwise identity matrix step creates its output folder with its own ad-hoc code instead of going through the same folder handling the other analyses use. Its progress event is also fired separately in the main flow rather than alongside the save. I want this step's folder handling consistent with the rest of the output, and its progress signalled together with the matrix save.

Right now saveIdMatrix builds the "pwidmtx" File under outputDir itself, calls mkdir when it is missing, and logs a severe message and returns if that fails. It then writes the matrix as a gzipped object stream and logs any IOException. The caller, after computing the PairwiseIdentityMatrix and calling saveIdMatrix, fires the "progress" event on monitorSupport as a separate statement. So the directory logic is duplicated, and the progress bookkeeping sits apart from the step it reports.

I'll switch to the class's outputFolder helper for "pwidmtx". It probably returns null on failure after logging, so a null check with an early return replaces the mkdir block. The directory handling and its failure message then match the other output folders instead of being a one-off copy. I'll move the firePropertyChange("progress", 0, 1) call into saveIdMatrix after the try/catch, so it still fires when the write throws and is only logged. I'll update the Javadoc to say the method fires the step's progress event. The early-return path when outputFolder gives null needs a look, because it now returns before the progress event. A test should check that data.dat lands under pwidmtx, can be read back through gzip and object streams, and that exactly one progress event fires for this step.